Today, call sites that need an Instacut2DBRequest get their request factory from several unrelated helpers. ThumbUtil is a thumbnail helper, yet most callers use it, and some use AccountUtil.getSession or AppVersion.getInstance. That makes it hard to see where the server request factory, which carries the user's session, comes from. It also risks callers drifting apart in how they obtain it. The wanted outcome is one place with a session-oriented name that every upload, tag, privacy, like, comment, profile and list-loading path uses to get its request factory.

In this uploader, uploading a batch, updateAdminTag, updatePatchTag2 and the privacy-level update each build a request through ThumbUtil.getRequestFactory(activity).instacut2DBRequest(). The class imports ThumbUtil only for that. Other tasks follow the same pattern, and PostsLoadTask and PostLoadTask take a different route: one uses AccountUtil.getSession on the fragment's activity, the other AppVersion.getInstance(context). The factory is really about the signed-in session, so having it live in a thumbnail utility, next to two other entry points, is the actual problem. The code works, but the ownership is muddled.

I'm moving getRequestFactory into a SessionUtil class and pointing every caller at SessionUtil.getRequestFactory. I could leave a forwarding method in ThumbUtil, but that keeps the confusing name around and invites new callers to it. Picking one of the existing alternatives (AccountUtil or AppVersion) would also work, but those two call sites use differently named methods. Converging on a single helper name is clearer. PostLoadTask passes a plain context, not an activity, so the new method probably has to accept a Context, or at least something those call sites can supply. I need to check that against its signature. I also need to confirm that AccountUtil.getSession and AppVersion.getInstance produce the same factory configuration (auth and endpoint) before replacing them. Otherwise those two loaders could change behaviour.

Beyond this file, every other ThumbUtil.getRequestFactory caller needs updating, and the stale ThumbUtil imports go. Whatever else ThumbUtil does stays where it is. The local logic in this class stays as it is, for example skipping the request when itemList is empty. A test should pin down that the factory from SessionUtil.getRequestFactory carries the current session for both Activity and Context callers. A build should also confirm that no references to the old entry point remain.